The logger classes pass bare integers like 6, 5 and 4 as Android log priorities, and the level check that decides which lines get persisted compares against 5. Anyone reading them has to remember which number means which level. Replace these magic numbers with the named android.util.Log priority constants, and tidy the redundant local aliasing in the log-line storing runnable. Behavior must not change.

Right now MeasurementLogger builds its seven LevelLogger fields with raw priorities 6, 5, 4, 3 and 2. It also gates persistence with `level >= 5`, so only warnings and errors that are not marked noStore get handed to StoreLogLineRunnable on the scheduler's worker. These values match Log.ERROR, Log.WARN, Log.INFO, Log.DEBUG and Log.VERBOSE exactly. Swapping in the constants is a pure readability change, and the `>= Log.WARN` bound keeps the same threshold. The class already imports android.util.Log, so no import changes are needed. StoreLogLineRunnable has the same kind of literal in its Log.println(6, ...) fallback message, so I switch that one to Log.ERROR as well. Its level-to-character table "01VDIWEA?" stays indexed by the numeric level, which is fine because the constants are those same ints.

In that runnable, each branch copies this.logger into a local named logger before calling setClientType or setVersion. The alias adds nothing, so I pass this.logger directly. The getStartupMarker() and getConfig().getVersion() calls stay where they are, and so do the hardcoded 'C'/'c' and 43042L values. No test should see any difference. A regression check should assert that warn and error lines are still persisted while info, debug and verbose lines are not, and that noStore loggers never schedule storage.